The privacy policy dialog builds its layout in code using locals with meaningless names, `view` and `view2`, for the two gray separator views. A reader cannot tell that one is the horizontal rule above the button row and the other is the vertical bar between the agree and deny buttons. These should get descriptive names, with no change to how the dialog looks or behaves.

Inside `PrivacyPolicyDialog`, the layout code creates a plain `View`, gives it a gray background and adds it to `layout` at full width and 1 pixel high. That view is the line under the text and above `btnLayout`. After `agreeButton` comes a second gray `View`, added to `btnLayout` at 1 wide and full height, which separates agree from deny. Calling them `view` and `view2` says nothing about their role, so I am renaming them `divider` and `buttonDivider`. This matches the same readability cleanup being done elsewhere, such as the renamed locals in `ProgressWebView`.

The change is a pure local rename. Each variable is used only within its own few lines, and no field or other scope uses the new names. Each `addView` call keeps its arguments, sizes and order, so nothing observable changes. I am leaving the `NativeBridge.decode` calls and `ResourceHelper` lookups exactly as they are. No behavioural test is needed. A successful compile, plus a quick look that the dialog still shows both dividers in the same places, is enough.